BaseHiltFragment wires itself up through a handful of local helpers: its own ViewComponentContext wrapper, a context-availability check in ContextHelper, a HiltViewModelFactory, and an oddly named precondition call. Sibling Hilt fragment bases are being moved onto the standard Hilt runtime, and this class should match them. It should create its context wrapper, check repeated attaches, read the getContext fix flag and build its default ViewModel factory through Hilt's own APIs. Behaviour should stay as it is now, with one consistent approach across the fragment bases.

Right now BaseHiltFragment does its Hilt plumbing through project-local pieces. The wrapper handed back by getContext is built as a ViewComponentContext around super.getContext(). contextReady comes from ContextHelper.isHiltContext, read once alongside that first wrapping. onAttach(Activity) asserts through com.cyratra.android.utils.a_2.e that a cached wrapper belongs to the same activity, using FragmentComponentManager.findActivity. getDefaultViewModelProviderFactory wraps the default factory via HiltViewModelFactory.createFragmentFactory. The sibling bases (InjectableFragment, HiltWelcomeFragmentBase, HiltBaseFragment) are switching to dagger.hilt equivalents, so this one should too.

I'll swap each piece for its Hilt counterpart. FragmentComponentManager now comes from dagger.hilt.android.internal.managers, and its createContextWrapper builds the wrapper. Since that returns a ContextWrapper, the componentContext field becomes that type. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach assertion becomes Preconditions.checkState, with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory, which still wraps super.getDefaultViewModelProviderFactory() and doesn't replace it. I'm not writing a new wrapper class, because the siblings already use the library's, and a shared project-local helper would keep the split going. The ComponentProvider interface import stays.

Edge cases stay as they are. The wrapper and the flag are still computed only on the first ensure, so a later base-context change isn't seen. The first attach always passes the check because componentContext is still null. I still need to check that nothing else reads componentContext as a ViewComponentContext. I also need to check whether the old helper classes have other users before anyone deletes them. A test should pin down a few things: getContext returns a wrapper whose findActivity is the host activity, a second attach from a different activity throws with the existing message, and the ViewModel factory still hands out Hilt-injected ViewModels.